The device link class for the HW-LTE1 no longer builds. The connection API it relies on has dropped its numbered method names. The protocol error class now lives under the machbasiclte protocol package. The payload codec has renamed its count-notification and hardware-interface response parsers. Until the link matches these APIs, nothing that talks to the device works: requests, chunked writes, shutdown and status listeners are all affected. The link should compile against the current APIs and keep its behaviour. Chunked writes should also be typed by what each write actually reports.

Today the link talks to its connection through suffixed methods. It registers the message handler with sendCommand2 and writes each chunk with writeFrame2. Shutdown goes through close2, and the listener and connect delegates use removeStatusListener2, addStatusListener2 and connectWithCallback2. The state getters call close, disconnect3 and isConnected5. The link also imports HwLte1ProtocolErrors from the old hwlte1 protocol package. The connection and protocol classes have moved on, so each of these references has to be remapped to its current name: sendCommand, writeFrame, close, connectWithCallback, disconnect, isConnected, and the status listener methods without the suffix.

There is one remapping I have to be careful with. isOpen currently returns connection.close(), but close is now the method shutdown uses to actually close the connection. isOpen therefore has to point at something else, and the method it maps to is connect. The delegates are oddly paired in general. For example, addStateListener reaches a remove method and removeStateListener reaches an add method. Whether those pairings are right is a separate question that still needs its own look. Apart from isOpen, I only move each call to its current name and do not re-route anything.

The chunked write is the part where I can tighten things rather than just rename. The jobs list is typed AsyncTasks.AsyncJob<Object>, and sendChunk takes a Callback<Object>. The comment next to the loop already says each write reports a Boolean. So I type the jobs, the lambda parameter and sendChunk's callback as Boolean, which lines up with what writeFrame hands back. The alternative would be to keep Object and cast later. That hides a real type behind a vague one for no gain. The ordering does not change: jobs are still built in index order, and the comment says they are written one after another. The mtu note stays too. mtu is 0 until setMtu is called, so the Bluetooth path still depends on setMtu running before the first request.

In the message dispatch, the COUNT_NOTIFICATIONS case calls the codec's parser under its new name, parseNotificationCount. I widen its catch from JSONException | RequestFailedException to Exception, which matches the SEND_INFO_FRAME_TO_DEVICE and SEND_CONTROL_FRAME_TO_DEVICE cases. Those two now call parseHardwareInterfaceResponse instead of parseResponse. The wider catch changes one edge case. A runtime exception thrown while parsing, such as from malformed decoded bytes, now fails the pending request through failPending instead of escaping the receive path. I think that is the better outcome, because a caller waiting on that messageId gets an error rather than hanging until a timeout.

Other code moves with this. The connection type and the payload codec have to expose exactly these names, and the protocol error class has to exist in its new package. Callers elsewhere are probably going through the same kind of rename. The settings fragment, for instance, now uploads through setValue with Callback<Void> jobs. Beyond those signatures, I am not touching anything outside this class.

A test should check that a multi-chunk Bluetooth write with a set mtu sends every chunk in index order through writeFrame, and that the Boolean results reach the caller. It should feed a malformed count-notification payload and confirm the pending request fails with the error rather than staying open. It should confirm a hardware-interface response completes the matching pending request. Finally, it should confirm shutdown clears the value listener and closes the connection.